Several data-binding classes type their container views as ContainerLayout, while the layouts inflate androidx ConstraintLayout. ItemBoxBindingImpl's root field boundView3 has the wrong type, so casting the root view can fail. The bindings should reference the real ConstraintLayout type so the casts match the inflated views.

ItemBoxBindingImpl keeps its root container in a private final field, boundView3, typed as ContainerLayout. In the constructor it casts array[0] to that type, clears its tag, and then stores the binding under R.id.dataBinding. The layout's root is probably a ConstraintLayout. Unless ContainerLayout happens to be a supertype of it, the cast fails at construction. The fix is to declare the field as androidx.constraintlayout.widget.ConstraintLayout and cast array[0] to that. This needs the import added, and nothing else in the file changes.

The same rename has to happen wherever binding classes use ContainerLayout or removeWaiter as a container type. That covers the RequestDeleteOpenChatStar constructor, the TordaNexSubscriptionCoachMarkBinding fields, ToolbarBinding, UserDatabase_Impl, Room, ItemFrameBinding and IOnBubbleRequestListener. The abstract base constructors must take ConstraintLayout so the subclasses' super calls still compile. I also need to check that the ItemBoxBinding superclass's use of boundView3 agrees. A useful test inflates the item-box layout and checks that the binding builds and that the root view's tag is the binding.